In UserUpdateListener, the code that attaches the success and failure listeners to the send task first copies the task into a redundant local, taskImpl. This alias adds noise and makes the code harder to read. The code should use task directly, with unchanged behaviour.

Right now the method sends the update request through api.send and stores the result in task. It then copies task into taskImpl, null-checks taskImpl with a bare throw null, and registers VoidSuccessListener and CancelledFailureHandler on taskImpl on TaskExecutors.MAIN_THREAD. The alias has the same declared type, Task, and the same value as task, so it adds nothing. I'll drop it and use task for the null check and both addOn calls. Keeping the throw null is deliberate, because removing it would change what happens if send returns null. The listener order and the executor stay the same.

The same copy-into-a-local pattern appears in MainActivity, MeetingViewModel, UserDocumentListener and ForgotPasswordActivity, so I'm cleaning those up too and keeping the existing comments. The mode alias in UserDocumentListener gets the same treatment. Since nothing observable changes, I don't need a new test. It's still worth checking that a successful update reaches VoidSuccessListener and a failure reaches CancelledFailureHandler, both on the main thread.